In AI chat, when the balance runs low, the user only gets a "quick recharge" prompt and a Recharge button. The plan panel does not come up by itself when the low-balance warning starts. It should open at that point, once per warning, so the user can recharge before the chat stops.

Today the low-balance branch of the offer-continue logic in ChatAiActivity only sets chatOfferContinueText to the balance_low_quick_recharge string and yesText to "recharge". Nothing else happens until the user taps. The recharge panel is probably what ChatAiTask shows when it is given a 0 argument, so I'll run ChatAiTask(this, 0) from that branch. I'll check that this is the panel path and not some other action.

This branch probably runs on every timer tick while the balance stays low, so an unguarded call would reopen the panel over and over. I'll gate it on accumulatedPauseMillis equal to Constants.callWarningSeconds, so it fires only on the tick the warning begins. I still need to confirm both values use the same unit. If they don't, or if the counter skips over that exact value, the panel never opens. A test should pin down that the panel opens exactly once when the warning starts, that it does not reopen on later ticks, and that the branch where the balance is sufficient never opens it.